The capture request type has moved from CaptureRequest2 to LocationRequest in the base activity and the export task, and the main activity no longer fits. It still overrides finishCapture with the old type. It also lacks several things the new request and recording code ask of it. That code needs the lens accessory frozen per camera model, whether a Pro camera is limited to a trial preview, and the stabilization levels the open camera supports. It also needs a place to keep a filtered recording's configuration and a way to end a discarded recording without touching the library. Until these fit, captures, imports and filtered recordings cannot complete.

Right now finishCapture(CaptureRequest2) compares its argument against pendingCapture and clears it. The base activity is switching pendingCapture, markRendered and setRenderStatus to LocationRequest, so this override has to take LocationRequest too. After that the CaptureRequest2 import has no remaining use here. The comparison and clearing logic stays as it is. Only the parameter type changes.

The reworked request code reads its frozen lens choice through a WorkflowHolder, and the export task casts callbackSink.editor to LensAccessory. So I am adding loadProfile(modelId). It builds a holder from findAccessory(modelId): the key is the model id, the prefs slot is null, the editor is selection.accessory, and the context is selection.state. I am keeping the plain holder rather than a dedicated profile type because the consumers already index into the holder's fields. One thing still needs a look: I am assuming findAccessory never returns null for a known model id. If it can, loadProfile would throw. I need to check what findAccessory does for an unknown id before relying on it from import paths.

The request also carries a trial flag, so I am adding isTrialOnly(modelId), which answers from the model and the front camera's entitlement state. It must return false when findModel yields nothing, so an unknown model is never treated as trial-only. getMetrics() wraps cameraController.cameraInfo in a ModeMetrics and passes null when no controller is open. ModeMetrics therefore has to cope with a null camera info. I am not caching it, because the open camera can change.

For filtered recordings, the task that publishes the file (UiTaskRunnable case 5) needs the configuration the recording started with. I am keeping that on the activity as pendingVideoConfig, next to the other pending state. A discarded recording needs its own ending. The existing completion path clears recording and recordingActive, calls updateModeUi and then refreshGallery. The discard path already has its file deleted elsewhere, so onRecordingDiscarded clears the same two flags and updates the UI but skips the gallery refresh, since nothing was added. Whether pendingVideoConfig should also be cleared on both paths still needs a look at the callers.

Tests should pin down a few things. finishCapture should clear pendingCapture only for the identical request. isTrialOnly should return false for an unknown model id. getMetrics should not throw when there is no controller. loadProfile's holder should expose the model id as its key and the model's LensAccessory as its editor. A discarded recording should leave recording and recordingActive false and should not refresh the gallery.